The object that filters zipcode pickup stores in ZaltaZoPresenter is called UnselectedStoreFilter, but it actually drops stores whose foodBagsOnly is exactly true. The name misleads anyone reading the pipeline. It should be renamed to say what it does, with behaviour left unchanged.

The object maps a list of CombinedPickupStore to a filtered list. Its doc comment says that only stores whose foodBagsOnly is exactly true are dropped, and that null counts as a normal store. Nothing in it is about selection, so "Unselected" sends a reader looking for selection state that is not involved. It is used in the zipcode stream, after model.observeCncStores(), ahead of the error logging, the fallback to an empty list and distinctUntilChanged. I rename it to FoodBagsOnlyStoreExcluder, which names both the field and the direction: stores are excluded, not kept.

Renaming is enough here. Splitting it into a generic predicate would add churn for no gain. The body and the KDoc stay as they are, so the null-versus-true edge case keeps the same behaviour. The only call site I need to touch is the .map in the zipcode pipeline. Because the object is internal, tests in the same module may refer to it by its old name, so I still need to search for those. Any existing test should keep asserting the same thing: true is dropped, while false and null are kept.